The private insert helper in TemporaryLogSetSync is named insert2, and PopupScanManager's popup helper is named tryToPopupDialog2. No first version of either method exists, so the "2" suffix just makes readers look for one. Both should carry plain names so the code reads clearly. Behaviour must not change.

In TemporaryLogSetSync, insert2 is the only single-row insert. It turns a LogBean into ContentValues and returns the new row id, or -1 on failure. The save path calls it when createId is null or empty. upsert calls it when findByCreateId finds no match, and the batch loop calls it for each bean, counting results that are not -1. No plain insert exists in the file, so the suffix tells the reader nothing and suggests an older version worth looking for. I am renaming it to insert and updating all three call sites.

PopupScanManager has the same issue with tryToPopupDialog2. It is renamed along with its callers and the two comments that mention it by name, about the hasPopup getAndSet and about the isStop timeout. Both methods are private, so nothing outside their classes should need changes, though I will grep for the old names anyway. Nothing else in the bodies changes, so no new test is needed. The existing insert and upsert paths should give the same row ids and -1 results as before.